Facebook's App Events SDK has renamed its event-name constants for tutorial completion and level achievement. Because of this, the analytics tracking code in MainActivity no longer compiles against the current SDK. This affects three places: tutorial completion, first-offer achievement, and achieved-level events. The activity needs to build again against the current Facebook SDK, and these events should still reach Facebook with the same parameters. Separately, the in-page JavaScript bridge cannot reach `clearNotification` and `showToast` on modern Android WebViews. Web code needs to call both of them the same way it calls the other bridge methods.

Three tracking paths in MainActivity log Facebook App Events. The tutorial path builds a bundle with content and currency and logs `EVENT_NAME_TUTORIAL_COMPLETION`. The first-offer achievement path logs `EVENT_NAME_LEVEL_ACHIEVED` with `priceD`. The achieved-level path also puts the level into the bundle, keyed by the same constant, before logging it with `priceD`. The SDK now exposes these names as `EVENT_NAME_COMPLETED_TUTORIAL` and `EVENT_NAME_ACHIEVED_LEVEL`, so the old references fail to resolve. I'll swap in the new constant names everywhere they appear. That includes the bundle key in the achieved-level path, because keeping the key and the event name aligned preserves today's structure. Everything else in these paths stays as it is: the bundle contents, the value argument, and the Kochava log lines. I'm not replacing the constants with hard-coded strings. The SDK constant is the supported handle, and a hard-coded string could drift from what Facebook expects.

The second issue is in the WebView bridge class. `clearNotification(String id)` and `showToast(String text)` are plain public methods. On API 17 and later, the WebView only exposes methods to JavaScript if they carry `@JavascriptInterface`, so these two are silently invisible to the page. Adding the annotation to each fixes that. The neighbouring notification-cancel method probably already has it, but I should confirm that every other bridge method is annotated too, rather than assume it. `clearNotification` still calls `Integer.parseInt` on the id, so a non-numeric id from JS will throw. This work doesn't change that behaviour.

To test this, the build should succeed against the current SDK. An App Events debug session should show the tutorial, first-offer achievement, and achieved-level events, each with their content, currency, value and level parameters intact. On a device, calling `showToast` and `clearNotification` from the page's JS should produce a toast and dismiss the matching notification.